The shared helper that builds distribution summaries and timers for our metrics is being renamed from MetricBuilders to MetricTimers. The RPC metrics recorder still calls it by the old name, so it no longer compiles. It needs to follow the rename so that per-RPC meters keep registering exactly as before.

Meters, inside RpcMetricsRecorder, registers four meters in the PrometheusMeterRegistry under the given name. These are the "sentBodySize" and "receivedBodySize" summaries, a "failed" Counter and a "duration" Timer. The two summaries and the timer come from static summaryBuilder and timerBuilder methods on the helper class. Once the class is called MetricTimers, every reference to MetricBuilders breaks. The plain Counter.builder call never touched the helper, so it stays as it is. I only swap the class name and keep the method names, meter names and registration the same. That way the exported metric names, and any configuration the helper applies, should not change.

I could keep a MetricBuilders alias that forwards to the new class. That would only hide stale call sites, so I'd rather update them directly. Other users of the helper elsewhere in the project probably need the same edit, and I still need to search for them. A test only needs to check that the same meter names appear in the registry, which existing recorder tests probably cover already.